In the BLE response handler of NewScanBLE, the command codes in `data[3]` are matched against decimal literals such as 19, 18, 29 and 26. The device protocol states these codes in hex, so checking the switch against the spec takes mental conversion. The case labels should read the way the protocol does, and the behaviour must stay exactly the same.

The handler switches on `data[3]` and sends each response code to a `WriteToDevice` action. Code 19 starts the device load code. Code 18 reads the stored decrypt token and starts sending it. Codes 29 and 30 poll the next chunk from `writeQueue`. Code 26 sends match info with our own MAC. Code 27 goes on to inspect `data[5]`. The protocol lists these codes in hex, so reading 29 and mapping it to 0x1D each time invites mistakes. I will write the labels as 0x13, 0x12, 0x1D, 0x1E, 0x1A and 0x1B. These are the same numeric values, so each case still matches what it matched before.

One thing to check is that `data` is a byte array, where values above 0x7F would be negative. All of these codes are below 0x80, so the hex literals fit in a byte and no cast is needed. I could add named constants, but that touches more code than this readability fix needs. I am leaving the inner `data[5]` cases as they are because they are small values. A test only needs to confirm that each code still triggers the same `WriteToDevice` call.